The three tests in the mask-drawing screen's test class each repeat the same setup. They build an intent for the test photo with image path, mask path, save directory and mask type. Then they launch the screen, wait until the content frame holds two children, and take the second child as the paint layer. Because this block is copied three times, any change to the launch extras or to how the layer is found has to be made three times, and the copies can drift apart. The tests should share one setup path and behave as they do now.

Each test method currently starts with seven or so lines of identical boilerplate. It fetches the photo from EditorTesting, builds an intent through Start.intentFor for DrawMaskActivity, and puts in "imagePath" and "maskPath" (both the photo path), "saveDir" (the photo's parent plus a slash) and "maskFromType" set to 0. It then launches with Start.launch, looks up R.id.tabContent, waits with TestApp.await for the child count to reach 2, and takes child 1. The first test writes this a little differently: it holds the intent in a local Intent variable and keeps the mask as a plain View. The other two inline the intent and cast the mask to TouchMaskView. The difference is only in form, but it shows how these copies can drift.

The need is plain duplication. I'll split it into two small private static helpers rather than one, because the two steps mean different things. launchOnPhoto opens the screen on the test photo and returns the Activity. maskOf(activity) waits for the paint layer to sit over the photo and returns it as a TouchMaskView. The tests need the activity as well as the mask, because they look up ivUndo and ivRedo. A single helper returning only the mask would force them to get the activity back through getContext or a cast, which is worse. A JUnit @Before field setup is possible, but it would tie every future test in this class to the same photo and extras. Explicit helper calls keep each test readable and leave room for a test that launches differently.

maskOf returns TouchMaskView, so the first test's `View mask` still compiles as a widening. The other two lose their explicit casts. The cast now lives in one place. If the second child is ever something else, a ClassCastException appears in the helper instead of in scattered spots. For the first test that is a slight tightening, since it never cast before.

Behaviour should stay the same. The assertTrue on the await moves into maskOf, so a timeout still fails the test at the same point. launchOnPhoto declares throws Exception because Start.launch and EditorTesting.photo are already called from methods throwing Exception. maskOf declares only InterruptedException, which I take to be what TestApp.await can throw; I should check its signature to confirm. Order is kept: launch first, then wait for the layout.

Other changes follow from this. The first test no longer uses Intent directly, so the android.content.Intent import becomes unused and should go. FrameLayout and File are still used inside the helpers, so their imports stay. The twoFingers helper and the test bodies after setup are left alone.

No new test is needed; this is a refactor of tests. The check is that all three existing tests still pass unchanged in meaning. The first must still paint, undo, redo and return the mask file. The second must still drop a cancelled stroke. The third must still leave strokes empty and undo disabled after a pinch.